SaveNeverAskCameraAction is the coroutine body that stores the "never ask for camera permission" choice in the preferences store. Today it is written against opaque, unreadable type names: t8.i_2, A8.e_2, r8.d_2, k2.b_2, m8.l and h6.a_2. A reader cannot tell that it is a suspend lambda that edits mutable preferences. The sync callers are also moving to editing the DataStore directly with this action, so it needs to line up with the real coroutine and DataStore types. Behaviour must not change: the flag is written under PreferenceKeys.neverAskCameraPermission and Unit is returned.

Right now the class extends t8.i_2 and implements A8.e_2. It takes an r8.d_2 continuation and super(2, continuation) marks it as two-argument. The create method copies the incoming receiver into result. The invoke method casts its first argument to k2.b_2. The invokeSuspend method calls h6.a_2.b(obj), then calls e(...) on the receiver with PreferenceKeys.neverAskCameraPermission and neverAskCamera, and returns m8.l.a. From the shape I read these as SuspendLambda, Function2, Continuation, MutablePreferences, Unit.INSTANCE and ResultKt.throwOnFailure, with e being set. The cryptic names only obscure that.

I'll swap each one for the named type. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>, and create and the constructor use Continuation. Invoke casts to MutablePreferences and Continuation, and invokeSuspend calls throwOnFailure, then set, then returns Unit.INSTANCE. I keep invoke's structure as it is: it creates a fresh copy, runs invokeSuspend with unit and returns unit.

The callers matter. SyncCoroutine and ForcedSyncCoroutine will call dataStore.edit and pass SaveNeverAskCameraAction(false/true, null), cast to suspend (MutablePreferences) -> Unit. That cast only holds at runtime if the class really is a Function2 SuspendLambda with arity 2. A null continuation in the constructor is acceptable because edit goes through create with a real continuation before running the body. The two callers still differ only in the boolean.

A test should edit a preferences store through this action with true and with false. It should check that neverAskCameraPermission reads back as the value passed, and that the call finishes with Unit. It should also check that a failed result handed to invokeSuspend is rethrown rather than ignored.